Building an equivalentTo element in code does not work. On EquivalentToImpl, ConversionImpl, ExprImpl and ExprUnaryImpl the setters have empty bodies: calling setName, setConversion, setExpr, setFromUnit, setToUnit, setOperand or setInput changes nothing, either in the API object or in the upmc model behind it. Anything written from a hand-built descriptor is therefore wrong or empty. These setters should update both the wrapper and its model, so that an EquivalentTo built or edited through the API reads back the values that were set. A test should prove that the wrapper and the model stay in step.

Today the wrapper classes that extend AbstractSchemaElementImpl read from their upmc model in their getters, but every setter has an empty body. EquivalentToImpl.getName returns the model's name, yet setName ignores its argument. The same holds for setConversion, for ConversionImpl's setExpr, setFromUnit and setToUnit, for ExprImpl's setExprBinary, setExprUnary, setValue and setInput, and for ExprUnaryImpl's setUnary and setOperand. A descriptor can be read, but it cannot be built or changed.

Each setter that takes an API object needs to do two things. It writes the argument's model into this element's model. It also stores the API object in the cached field (conversion, expr, fromUnit, binary, operand and so on), so that later getters return the same instance. I get the argument's model by casting it to AbstractSchemaElementImpl and calling getModel. This means the argument must be one of our own implementations, and I will note that in the Javadoc. I could instead rebuild the wrapper from the model after each set, but then assertSame would fail against the object the caller passed in. Keeping the caller's instance is simpler.

A few cases need care. The upmc Conversion holds its units inside FromUnit and ToUnit holder elements, so setFromUnit and setToUnit must each create a new holder, put the unit's model in it, and attach the holder. In the model, setInput has no string to store: Input is an empty marker element. So I set a new Input on the model and wrap it in an InputImpl. That constructor can throw WSQMLException, which I log as a warning rather than pass on to the caller. ExprUnary's model names its operand setter setExpr, so setOperand maps onto that.

The test reads equivalentTo.xml, takes its Conversion, and sets it and the name on a new EquivalentTo from the factory. It then checks that the name and the conversion reference are the same on both the wrapper and the model. Next it replaces the conversion's expr with the second operand of the binary expression and checks that getInput is non-null through both the wrapper and the model. That check probably relies on the fixture, where the second operand is the input. Last, it calls setInput on the first operand and checks that its wrapper and its model both now report an input.